On the order confirmation screen, the tests don't show that a buyer with no shipping address can actually reach the address list by tapping the "添加收货地址" row. The real-name row's test also taps its inner text view rather than the row itself. We want tests showing that tapping each row as a whole opens the right next screen. That would catch layout regressions where an inner child swallows the tap.

The test for the no-address case taps the submit value, confirm_order_item2_value, and checks that the toast "请先添加收货信息" appears. It stops there and never checks that the buyer can get out of that state. I want it to go on and tap confirm_order_addr through Finger.tap on the laid-out content. Finger.tap dispatches a real touch at the view's position, so the test exercises hit-testing, not just a listener. Then it should assert that the next started activity is AddrManagerActivity. That needs an import for the class, and probably the row's click handler already starts it, which I still need to confirm.

The real-name test currently taps identity_show, the row's text. That only proves the text forwards its touch. I'd rather tap identity_layout, the row container, because a tap on the container's centre could land on a child input that consumes it without opening anything. The comment should say the tap opens the certification page and that no empty input takes it. The existing assertions stay as they are: WebviewActivity is started and the "url" extra contains "certification". If the tap on identity_layout fails, that points to a child view stealing touches, which is the regression these tests should pin down.